Screens pick spacing from a dimensions set with overlapping, inconsistently named values: screenPadding, contentPadding, buttonPadding, spacing, small/medium/large, and even a/c/d. The same kind of gap ends up with different names from screen to screen. Replace them with one small, consistent vocabulary of margins so layouts stay uniform and readable.

Right now the time zone settings screen pads its Column and the Save button Row with defaultDimensions().screenPadding, and gives each list Divider a height of dividerHeight. Other screens pull from contentPadding, buttonPadding, spacing, small, medium, large and the opaque letters a, c, d. Nobody can tell from a call site whether two of these are meant to be equal. I am collapsing them into a few semantic names: standardMargin for screen and content padding, interposedMargin for gaps between blocks, halfMargin for tight spacing, outerMargin for the outermost frame, and horizontalRuleWidth for divider thickness. I am not adding aliases, because keeping the old names would let the drift continue.

In this file that means screenPadding becomes standardMargin and dividerHeight becomes horizontalRuleWidth. Because several old names merge into one, some rendered sizes may shift slightly. Once every screen is switched, the dimensions definition itself needs a look so the old fields can go. A screenshot or layout test should confirm the padding and divider thickness come out as intended.